VoiceViewManager exposes the same seat list, room info and seat status through many differently named accessors. Among them are getSeatListFlow(), seatListFlow(), seatList(), seatList, seats, getSeatListAll(), getRoomInfoFlow() and roomSeatStatusFlow(). Callers pick them inconsistently, which makes the code hard to follow. The seat screens and dialogs should all read from one consistently named set of state properties.

Right now this heart-party seat screen collects seatList, roomInfo and seatStatus through getSeatListFlow(), getRoomInfoFlow() and getCurrentSeatStatusFlow(). Elsewhere the seat row and seat screen use seatListFlow() and roomSeatStatusFlow(). The dialogs call seatList().value, seats.value and getSeatListAll().value. Probably all of these wrap the same underlying flows. The many aliases are the real problem, so I'm moving every caller onto single properties: seatListState, roomInfoState and seatState for the flows, plus plain roomInfo, roomId and userInfo where a snapshot is enough.

In this file only the three collectAsStateWithLifecycle sources change. The order-10 boss lookup and the rest of the composable keep reading the same collected values. The other callers (VoiceGameSeatRow, VoiceSeatScreen, RoomGodRulerDialog, RoomPKResultPop, RoomHostTipsDialog, SeatChooseDialog, RoomInfoLifecycle, clickEmoji) need the same substitution. VoiceViewManager needs the properties to exist, and the old aliases need removing once nothing calls them. I should check that roomInfoState carries the same type and initial value as getRoomInfoFlow(), and the same for seatState versus getCurrentSeatStatusFlow(). A compile across all modules is the main check. A quick UI run should confirm the seat list still updates.